The play icon property in the shared Compose icons package is lowercase, while other icon vectors such as PhPlaylistRegular use PascalCase, the usual Compose style for ImageVector properties. Give the play icon a matching PascalCase name and keep every screen that shows it compiling and looking the same.

PlayButtonContent currently imports playNoOffset from the common_compose.icons package and passes it as the imageVector of an Icon. The Icon's contentDescription comes from the cd_play_icon string, and its size comes from searchPlayingButtonIconSize on the theme values. The new compilation and artist cells reference PhPlaylistRegular, so the lowercase play icon is the odd one out. The property is probably being renamed to PlayNoOffset where it is declared. Once that happens, this call site and every other one must switch to the new name or the build breaks.

I could leave a deprecated lowercase alias so callers migrate over time. That keeps two names for one vector and partly defeats the point, so I am updating the call sites directly. Other call sites of playNoOffset still need a search. The same file also reads localThemeValues in lowercase, and I am leaving that alone because it is a separate concern. Nothing should change at runtime: the same vector, description and theme-driven size remain. The real check is that the project compiles with no leftover references. A screenshot or UI test of the play button can confirm the icon still renders at the themed size.